The task runner class in the update HTTP package works, but it carries a lot of noise that makes it harder to read and review: a bare numeric status code, fully qualified exception names, an unneeded cast, a redundant conversion of the response content, and a helper that checks for null only to return the same value. I want it tidied so the intent is obvious at a glance. The result must behave exactly the same: the same success condition, the same error strings passed to the callback, and the same URL and signature handling.

Right now the runner fetches a response through mNetAccess.getToGetResponse and treats anything other than a non-null response with code 200 and non-null mContent as a failure. A code of -100 is reported as "http SocketTimeoutException". On success it calls task.getResultJsonObject on response.mContent.toString(), and a null result or a thrown exception becomes "http HttpJsonAnalysisError". Outer catches report "http failexception". None of that logic is wrong. The problem is readability: the literal 200, catch clauses spelled java.lang.Exception, an explicit cast of it.next() to Entry<String, String> when the iterator is already typed, and getUrlString, which stores task.getHttpUrl() in a local with an m-prefix, tests it for null and returns null or the value, which is just the value.

I'll swap the literal for HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is unchanged, and it needs an import of java.net.HttpURLConnection. The -100 check stays a literal because it is a private convention of NetAccess with no standard constant. The fully qualified Exception names become plain Exception, which means the same thing because java.lang is implicit. Nothing in the file should declare its own Exception type, but that is worth a quick look. getUrlString keeps its own null guard on task and then simply returns task.getHttpUrl(). The cast on the entry goes because the generics already give the right type.

The one change that needs care is dropping .toString() on mContent. That is only a no-op if mContent is already a String and getResultJsonObject accepts a String. I think that is probably the case, but I need to confirm the field's type in ApiResponse before relying on it. If it were some other CharSequence or object, removing the call would either fail to compile or change what the parser receives. Since the null check on mContent happens before this call, the missing toString() does not introduce any new null path.

I don't want to change the structure of the nested try blocks or the error strings. Callers may match on those strings. A test should drive the runner with a mocked NetAccess and check four things: a 200 response with content reaches the parser and the success path, a -100 code produces the timeout message, other codes or null content produce the generic failure, and a parser returning null yields "http HttpJsonAnalysisError". The query string built from the parameter map should still come out URL-encoded in the same order.